The kid-safe-mode PIN recovery screen comes up unbound. Its texts, loading indicator, PIN-mismatch error and resend visibility never reflect the screen's view model, and tapping its buttons does nothing. The fragment does pass its view model to the binding, but the binding ends up holding its own empty model instead. The fragment's model should reach the binding, so that the screen shows its state and its actions work like the other data-bound screens.

PlaybackPinBinding extends FragmentKsmPinRecoveryBinding, and that base class declares a public bindable field named viewModel. The fragment probably builds the binding inside a Kotlin apply block and calls setViewModel(viewModel) there. Inside apply, the binding's public field shadows the fragment's property, so the call likely hands the binding its own null field back. executeBindings copies this.viewModel into a local, finds it null, and skips every view-model expression. The click handler reads the same field three times (viewModel1 to viewModel3) before its null checks, so every action drops out as well.

I could qualify the call in the fragment with this@ the way KsmRecoveryFragment is being fixed, but that only fixes one call site and leaves the trap for the next one. I would rather take the field out of reach. In the base class it becomes protected and is named mViewModel, which matches the usual naming in generated bindings. A plain viewModel in an apply block should then resolve to the fragment's property, though I still need to check how Kotlin's visibility rules treat a protected Java member from the fragment's package.

Every read in this binding has to follow the rename. setViewModel assigns this.mViewModel before its synchronized block marks the 0x100 view-model bit dirty. executeBindings takes its local from mViewModel, and the three copies in the click handler read mViewModel. Any other code that touches the old public field needs a search too. A test should open the PIN recovery screen through the fragment and pin two things down: the resend text and resend visibility come from the fragment's model, and tapping resend and submit reaches that model.